Request bodies across the view models are serialized by calling toJson on a class named TimeFormatter. JSON serialization has nothing to do with time formatting, so readers looking for the JSON helper find it in the wrong place and misread what these call sites do. Request bodies should be built through the general-purpose utility class instead. What gets sent to the server must not change.

Right now every view model that posts a JSON body does the same thing. It builds a request bean, or an empty DeviceInfo when the endpoint takes no parameters, and assigns TimeFormatter.toJson of it to the request body. In RoomVipFunSaveDataViewModel there are three such sites. One is the VIP save request, and the other two are the continuous-sit and accumulate-sit requests, which run in sequence. The issue is only one of naming and placement, and the behavior is fine. I want the callers to go through CommonUtils.toJson, which probably already exists or is being given the method as part of the same change; I still need to check that. Its output has to match the old serializer byte for byte, because the server contract depends on it. A thin forwarding alias left on TimeFormatter would keep the misleading entry point alive, so I would rather point every call site at the new home.

The edit itself is mechanical. In each file I swap the import and the call, and I change nothing else. The request chaining, the reuse of disposable, the cache modes and the observers all stay as they are. Other view models, callbacks such as RadarCheckCallback, and more files outside this one need the same swap. After that, I should search the project for any remaining TimeFormatter.toJson use. A test should check that CommonUtils.toJson gives identical JSON for a representative bean and for an empty DeviceInfo.